The signature check accepts a request whose sign is correct no matter how old its timestamp is, so a request signed long ago is still accepted when it is sent again now. A request whose timestamp is far from the current time should be refused with 401 and the message "timestamp is expired", even when its sign matches. The existing outcomes must hold: a missing sign or timestamp gives 400, a wrong sign gives 401, and a fresh, correctly signed request passes.

Today the verifier only checks that the sign and timestamp headers are present. It then compares the Base64 HMAC-SHA1 of uri plus timestamp with the sign. The timestamp is only part of the signed data and is never compared to the clock. I am adding a check between the presence test and the HMAC step. It parses the timestamp as seconds and gives 400 "timestamp is not a number" if parsing fails. It then takes the absolute difference from System.currentTimeMillis() / 1000 and gives 401 "timestamp is expired" past five minutes. Using the absolute value also refuses timestamps far in the future. I put the check before the HMAC so an old request is refused with that specific message rather than a generic mismatch.

The chain test needs rework. It currently signs "music/song one1700000000" once at the top and reuses that fixed timestamp in every case but the missing-timestamp one. Under the new rule the happy path and the wrong-sign case would both hit the age check first. I will pull the HMAC into a small sign helper and build the sign from the current second. The remaining cases then still exercise what they mean to: 400 for a missing sign or timestamp, and 401 for a wrong sign. I will also add a replay case. It is a correctly signed request stamped 1700000000, and the test must show it gives 401 with exactly "timestamp is expired", so the test proves the age check fires and not the HMAC comparison.